WithdrawalModelFactory implements an interface whose purpose is unclear (agb) and takes its dependencies as agg values. Its build entry point is b(), which returns a plain Object. Because of this, the factory cannot be plugged in where a standard Dagger factory and javax.inject providers are expected, and callers have to cast what it returns. I want it to be an ordinary Dagger factory for WithdrawalModel that returns a typed instance and accepts standard providers. It should match the neighbouring model factories being converted at the same time. How a model is built should not change.

Today the factory holds three agg fields, for ApiService, Gson and Application. Its overridden b() returns Object and delegates to create(). The static provideInstance calls b() on each agg once. It passes the ApiService into the WithdrawalModel constructor, then sets gson and application through WithdrawalModelInjector. The static newFactory only stores the three aggs. The problem is the types, not the behaviour. Because agb and agg are not the standard Dagger Factory and javax.inject Provider types, nothing typed can consume this class. The untyped b() also hides that it produces a WithdrawalModel.

I will make the class implement Factory<WithdrawalModel>. I will switch the fields, the constructor, provideInstance and newFactory to Provider<…>, and turn b() into a typed get() that still returns create(). One option is to keep b() as a bridge that forwards to get(), which is the shape AllowModel_Factory has now. Another is to wrap the aggs in adapters. I am not doing either. Factory only needs get(), and the sibling factories are dropping b() in the same pass, so a leftover bridge would only keep the odd interface alive.

The build order must stay exactly as it is. Each provider's get() is called once per build. The ApiService goes into the constructor, and gson and application are injected afterwards, so they are still unset while the constructor runs. newFactory must still call nothing until create() runs. I will update the Javadoc so it talks about providers and get() rather than aggs and b(). WithdrawalModelInjector's signatures probably need no change, since it receives the resolved values and not the providers, but I should check. Any code that builds this factory with agg instances, or calls b() on it, has to move to Provider and get(). I still need to search the project for those call sites. WithdrawalRecordModelFactory and the other model factories are getting the same conversion, so they stay consistent with this one.

A test should pass stub Providers and check three things. First, get() returns a new WithdrawalModel on every call. Second, each provider is asked exactly once per build. Third, the built instance has the given gson and application set on it. It should also check that newFactory triggers no provider calls until get() or create() is invoked.